Video-list XML that arrives indented or pretty-printed comes out wrong. Titles pick up stray leading spaces, and numeric fields such as total or type probably fail to parse. Such pages should read exactly like compact ones, so that the titles and counts users see stay correct.

ListHandler collects character data into temparr and joins it in endElement. It clears temparr only at end tags. So the whitespace between one closing tag and the next opening tag, such as the "\n    " before title, is glued onto the next element's text. The cleanup regex then strips \r, \n and \t but deliberately keeps spaces. The result is a title like "    极速追击", and probably a numeric parse failure for type or total. I don't want to trim the content instead: the comment says spaces are kept, and titles may rely on that. Clearing temparr in startElement confines the text to what sits inside the element. That matches what the field's comment claims, so the comment needs updating too.

The character class is also wrong. In [\r|\n|\t] the pipe is a literal, so any '|' in a title gets silently deleted. I'll drop the pipes.

A test should parse an indented page and check total equals 1, the exact Chinese title, and type 2.